Compose content classes call a helper named only `Q0.h_2.b()` when `composer.u()` is null, so a reader cannot tell what happens. That call should resolve to the Compose runtime's invalid-applier failure across these composables, and the explanatory comments should say the same.

In `ShoppingListContent` and the other composable bodies, the node-emission block first checks `composer.u()`. When it is null, the code calls `Q0.h_2.b()` and then `throw null`. One surrounding comment already says this helper throws, so the `throw null` is never reached. Still, the name `Q0.h_2.b` says nothing about the failure. In `ShoppingListContent` the comment repeats that opaque name. I want the call to be `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which states the intent: a layout node cannot be emitted without an applier.

I am keeping the control flow exactly as it is, including the trailing `throw null`, so each branch still ends abruptly and the compiler stays satisfied. The same call site repeats in many composables, so every one needs the identical replacement, plus the comment in `ShoppingListContent`. Other untouched references to `Q0.h_2.b` probably still need a look. A test should pin that a null `u()` fails before `composer.r()` or any node is created, and that the non-null path still reaches `composer.K()`.